The permission-check manager implementation names its parameters differently from the interface it implements and the handler it calls, so its meaning is unclear. Its first int in the product and menu checks is labelled a requested product or menu number, where the interface says domain number. The string argument is called a domain code, but the handlers use it as a user type to scope the operator lookup. The parameter names, Javadoc and inline comments should describe what each argument really is, so callers stop passing values in the wrong slot. Behaviour must not change.

Every method in this manager implementation does the same thing. It calls TimeUtil.init, forwards its arguments by position to permissionCheckHandler (and, for the product check, first to crmInterface.isSubscribe), then releases the time resource in a finally block. The logic is correct. The problem is the names. checkIfUserCanVisitProduct takes (userNo, reqProductNo, loginProductNo, ...), while the interface declares (userNo, domainNo, productNo, ...). checkIfUserCanVisitMenu takes reqMenuNo and loginProductNo where the interface has domainNo and menuNo. The trailing String is called domainCode throughout. The comment block that introduces that group of overloads says they "carry a domain number".

The String is not a domain code. In CachePermissionCheckHandlerImpl and the deny-first handler it now goes into orgModelInterface.getUserAllOperatorsIncludeAbstarctOperators as a user type. The domain there comes from the resource itself. The interface is also moving from "ip" to userType for this argument. So "domain code" misleads twice: it hides the real domain number, which is the second int, and it mislabels the string. Because both leading parameters are plain ints, a caller reading the implementation could swap them and still compile. The interface Javadoc already warns about this.

I'll rename the parameters to match the interface: userNo, domainNo, productNo or menuNo, and userType. I'll also rewrite the Javadoc @param lines and the inline comments. One comment becomes "the subscription check does not take the user type". The null-passing variants become "no user type and passes null as the user type". I'm not changing the order of any parameter or reordering any forwarded call. Reordering would be the tempting way to "fix" the apparent mismatch, but it would silently change behaviour for existing callers. Every value currently lands in the handler slot the handler expects, so only the labels are wrong.

Two methods need extra care. checkIfDomainCanVisitMenu currently reads (domainNo, reqMenuNo, productNo), but the interface had (domainNo, prodNo, menuNo). Those labels contradict each other in the middle and last positions. The interface is now settling on (domainNo, operatorContainerNo, menuNo), meaning the domain is checked as an operator of a given container. I'll follow that. I still need to check that the handler's checkIfDomainCanVisitiMenu reads its second and third arguments that way. checkIfOperatorCanVisitMenu names its int loginProductNo and its string domainCode. The interface now calls them the product number and user type, so I'll use productNo and userType there too. crmInterface.isSubscribe gets (domainNo, productNo) under the new names, and its own parameter names probably deserve a look to confirm that order.

Other changes have to land alongside this: the interface renames, the handler renames from loginPath or loginOrgCode to userType, and anything else that calls these methods. Callers don't break, because Java binds arguments by position. However, any caller that picked its argument order from the old implementation names should be reviewed. Those callers may already pass product before domain.

Tests should pin the forwarding order, since that is what the rename could disturb. With a mocked handler and CRM interface, I would verify these points. checkIfUserCanVisitProduct passes (domainNo, productNo) to isSubscribe and (userNo, domainNo, productNo, userType) to the handler, and the handler is not called at all when isSubscribe returns false, so the result stays false. The overloads without a user type send null in the user-type position. checkIfDomainCanVisitMenu forwards operatorContainerNo second and menuNo third.